This callback adapter does not build against the libraries the app actually ships. It implements interfaces with unclear names, calls emitter and observer methods that do not exist under those names, and reads rule-entry fields and a directory helper that the real ML model classes do not provide. The rule-download path, theme-preference loading and loading-state reset all depend on this class. The adapter should implement the real RxJava 3 callback contracts and use the real model-manager and ML utility APIs, with the same behaviour as today: the same file naming, the same download shortcut and the same emitted values.

Right now the class is declared against five supertypes with unclear names: cc0.c_2, cc0.d_2, yb0.k_2, DownloadCallback and cc0.a_2. Its overrides are apply, a method b taking a kc0.a_2 that it calls c on, and run. From how each is used, I read them as an RxJava function, a consumer, a single-on-subscribe, the download callback and an action. The apply body casts the callback's result to yb0.i_2, which matches a SingleSource. The b method hands one ThemePreference to its argument, which is what SingleEmitter.onSuccess does. So I'm implementing io.reactivex.rxjava3.functions.Function<Any?, Any>, Consumer<Any?>, core.SingleOnSubscribe<Any> and functions.Action directly, renaming b to subscribe, calling onSuccess, and casting apply's result to SingleSource<*>. The Consumer contract needs an accept override. I still need to check that the existing member in the unseen part of the class matches that signature.

The rule-loading types have the same problem. The app.chat.ui5.RuleEntry and RuleLoader imports don't resolve to anything with the fields this code reads. I'm aliasing RuleEntry to com.facebook.appevents.ml.ModelManager.TaskHandler and RuleLoader to com.facebook.appevents.ml.Utils. Keeping the local names as aliases keeps the change small and the rest of the body unchanged. The field reads then have to follow the real API: name becomes useCase, version becomes versionId, url becomes assetUri, and getDirectory becomes getMlDir. The key is still built as the first field, '_', the version and "_rule", so different versions still map to separate files. The null-URL or already-existing-file shortcut to the callback stays as it is. Logger2 and StringBuilderHelper get the same treatment: they point at crashguard.CrashGuard and strings.StringBuilderHelper, whose appendToString I'm assuming keeps the three-argument shape used here. That needs a quick check.

In the header parser, the charset passed to String comes from an unclear constant, a_2.a. The header is JSON read straight into JSONObject, so UTF-8 is the natural encoding. Using Charsets.UTF_8 removes the dependency on that import entirely. I'd still like to confirm the constant really was UTF-8, because a different charset would change how any non-ASCII metadata keys decode. The bounds around it stay the same: the header is read from offset 4 for cursor minus 4 bytes, and parsing bails with null when totalBytes is less than cursor.

For run, the presenter's field is loadingChangeObserver, not loadingObserver, and it is an Rx subject-style observer. So the call becomes onNext(LoadingState(false)) instead of publish. The behaviour is the same: it pushes a not-loading state.

I'm not changing semantics anywhere, including the odd ones. apply still ignores kind and always treats the payload as the view-model callback. subscribe still indexes ThemePreference.values() with the stored int, defaulting to 0, so an out-of-range stored value still throws inside subscribe, before onSuccess is called. Rewriting the conformance to the real interfaces is the whole goal. Restructuring the kind dispatch or splitting the class into separate adapters would be a bigger refactor that other callers probably depend on. Other files in the same area are being moved onto real library types at the same time, so this fits that direction.

Tests should pin down several things. The file name is useCase, '_', versionId, "_rule", and the file sits under getMlDir(). An entry with a null assetUri, or an existing file, goes straight to the callback without downloading. subscribe emits the ThemePreference matching the stored int, and the first constant when none is stored. apply returns the callback's result as a SingleSource. run sends exactly one LoadingState(false) through loadingChangeObserver. A header-parsing case with a short, valid JSON header would also confirm the UTF-8 decode.